If playback is started before the first video frame has been drawn, progress updates begin right away, ahead of the first-frame notification. Listeners should get the first-frame event before any progress, and progress should only tick once something is on screen.

Today `start()` returns early when the player is already playing. Otherwise it starts the player. If `firstFramePending` is set, it calls `onFirstFrameStart()` and returns, leaving progress to that path. In every other case it posts `progressTask` at once. That other case also covers a start where no frame has been rendered yet and none is pending, for example a start before the video's first frame has arrived. Progress then runs before the first-frame handling, which is the one that clears `firstFramePending`, posts `progressTask` and notifies listeners. `firstFramePending` alone cannot tell "never rendered" apart from "already shown", so I'm adding a `rendered` field. It is cleared in the reset code next to `firstFramePending` and set in that first-frame handler.

In `start()` I read `rendered` before calling `player.start()`. If it was still false, I skip posting `progressTask` and leave progress to the first-frame path, whether it runs now or later. A resume after the first frame still posts progress directly. A test should start before the first frame and check that no progress arrives before the first-frame event. It should also cover a pause and resume after the first frame, and a reset followed by a new start.